The editor screen and its fragments call shared helpers and ad code through names that say nothing: a single-letter method on a class named b is used for network checks, activity checks, dialogs, fit matrices and bitmap recycling, told apart only by argument types. The ad banner, interstitial and rating-prompt classes have equally unclear names. Readers cannot tell what a call does without opening the helper, and overloads are easy to mix up. I want every helper and ad call to read for what it does, with the app's behaviour left exactly as it is.

Today the editor leans on a utility class b for most small jobs. One name, a, covers unrelated methods: a network check taking a Context, an activity-alive check taking an Activity, a confirmation dialog, a fit-and-centre Matrix for a bitmap, bitmap recycling, and a seek bar tint. Only the parameter lists separate them. The same holds for b, which both hides a view and returns a rotated copy or null, and for d, which rotates a bitmap. In the editor, confirmExit and the discard prompts for the motion-erase, colour-splash and overlay fragments all call a with seven arguments, the sticker placement calls a with a bitmap and two ints, and the tools card is hidden through b. None of these calls says what it does.

The a(Context) and a(Activity) overloads are the most confusing. BackgroundFragment passes getActivity() and gets the activity-alive check only because Java picks the more specific overload. A reader could easily take it for the network check. Giving each method its own name removes that reliance on overload resolution. Because every method now has a different name, the rename cannot silently send a call to a different method, which is the risk with a partial rename of an overloaded set.

The ad side is in the same state. A class d_2 shows both the banner and the interstitial through a method called a. A singleton in e_2 supplies the banner unit id through a().a(this). The rating prompt built when requestCode is 256 has a package path ending in c.c.a. I plan to move these into an app.ads package as AdLoader with showBanner and showInterstitial, AdConfig with getInstance and getBannerUnitId, and PromptHelper. I am choosing real names over wrapping the old classes behind a facade, because a facade would leave two names for every call and keep the unclear ones alive.

Nothing about behaviour should change. The prompt helper is still created for every result code on request 256, outside the RESULT_OK branch. The interstitial still runs its callback, which opens the share screen only on success, and the media scan still starts whether or not the save worked. The banner cast to ViewGroup probably becomes unnecessary if showBanner takes a ViewGroup, because findViewById infers its return type. I need to confirm that parameter type. The e() check that gates the banner is outside this rename and keeps its name for now. Inside b, rotateBitmapOrNull has to call rotateBitmap rather than the old d.

Every other caller has to move in step. AddPhotoDetailsFragment uses rotateBitmap, BackgroundFragment uses getFitMatrix and isActivityAvailable, BrushFragment uses getFitMatrix, and MotionEraseFragment uses getFitMatrix and its seek bar tint. There are probably more callers elsewhere. Any keep rules or reflective lookups that refer to the old class or method names still need a look, because the compiler will not catch those.

The compiler catches most mistakes here, since any old name left behind fails to build. A few small tests would still pin down that behaviour survived the rename. rotateBitmap should return the same instance when degrees is a multiple of 360. rotateBitmapOrNull should return null instead of throwing when rotation fails. getFitMatrix should return an identity matrix for a null bitmap. hideView should leave the view GONE. isActivityAvailable should be false for a finishing activity. On the editor, a check that the discard dialog still appears on back press and that the banner container still gets the smart-banner height would cover the ad and dialog paths.